In the personal records list, scrolling sometimes shows a row with another entry's avatar, date, year or text. This happens when a row's feed data is missing or has empty fields. Each row should show only its own values, with the default picture and blank text where data is absent, so records are not misattributed.

The adapter's getView takes the WoDeJiLuPersonContentModel at the position and its WodeJiluPersionFeed. It writes to holder.icon, holder.date, holder.year and holder.content only when feed_data is non-null and each value fails TextUtils.isEmpty. The holder belongs to a recycled row view. So when feed_data is null or a field is empty, the view keeps whatever the previous item put there. That is the stale content. For the icon, an earlier image load may also still be pending and land on the wrong row.

I want to reset every view before the conditional fills. I could add else branches to each check, but that means one per field plus one for the null feed, which is easy to get wrong. Resetting all four up front is simpler. For the icon I call imageLoader.displayImage(null, holder.icon). The new comment expects this to show the default picture and drop an earlier load for that view. That depends on the loader's null handling, which I should confirm. The text views are set to "". A test should bind a full item and then a null-feed or empty-field item to the same holder, and check that the text is blank and the icon shows the default.